The lock-screen alarm screen still refers to the alarm record and its lookup by names that the rest of the alarm code no longer uses. The service that fires alarms, the alarm list and the alarm editor all agree on one naming for the lookup by id, the "does not repeat" flag and the sound address. This screen should use those same names, so it builds against the shared alarm data. Its behaviour when an alarm rings must not change.

When this activity opens with a real alarm id (not -1), it stops the alarm, loads the alarm entity by id and keeps it. If the alarm is enabled and is a one-time alarm, it sets it to disabled and writes it back, so the alarm does not fire again. It then plays a looping sound from the alarm's stored sound address. If no alarm was loaded, it falls back to the ringtone path from ServiceHandle. The code reaches these through findById, oneShot and ringtonePath. The timer service and the list/editor code now use getAlarm, noRepeat and soundUri on the same DAO and entity, so those three old names are probably gone from AlarmEntity and the DAO. This class then no longer lines up with them.

I'll swap in the shared names and leave the logic alone. I won't add aliases on the entity or DAO for the old names. Keeping two names for one field or query is exactly the drift that other callers are being cleaned of. The null check on the loaded entity stays. So does the -1 guard, and so does the order in which a one-shot alarm is disabled and updated before playback starts. Any other callers still using findById, oneShot or ringtonePath need a look too.

A test should check three things. Ringing a no-repeat alarm through this screen leaves it disabled in the database. A repeating alarm stays enabled. The MediaPlayer gets the entity's soundUri, or the ServiceHandle ringtone path when the alarm cannot be found.